When the network is down and the login screen's QR code request fails, the loading dialog stays open over the screen even though the failure toast appears. The dialog should close whenever that request fails. A test should confirm that the toast appears and the dialog goes away.

LoginActivity asks the server for a QR code as soon as it opens, with a loading dialog showing. Today the dialog is dismissed only at the end of the success path. If the request errors, the error handler shows the "二维码请求失败" toast and nothing closes the dialog. The success handler also returns early when the result code is non-zero, which leaves the dialog open too. The fix is to dismiss the dialog at the top of the response handler, before the code check, and to add a dismiss in the error handler next to the toast. Doing it once per callback covers every exit. I would not add a dismiss to each early return.

In the existing test I put the host offline before building the activity. I pump until the latest toast equals "二维码请求失败" and assert that loadingDialog is no longer showing. Then I turn offline off so the format-rule cases run as they did before. The @After teardown also resets offline, so a failing assertion cannot leak the offline state into later tests. The same kind of check probably belongs wherever else a loading dialog waits on a request, such as payment and the user screen.